The new promotion-engine page has no way to reach the shop's promotion-engine endpoints. It cannot fetch a promotion's details, rules and sale pages, and the basket calculation cannot send the sale pages the shopper has checked. Today the calculator asks only by promotion id. The page needs both calls through the shared API client, with the same threading as the other calls, so it can show the promotion and what the checked basket comes to under it.

Every call in TorlaNixApiClient goes through call(), which runs the service request on an I/O thread and delivers the answer on the main thread. The client has sign-in and other shop calls but nothing for the promotion engine. BasketCalculator asks getPromotionsByIds with only the promotion ids, and it wraps a single id in a list. The server computes totals from a basket, so the basket contents must go in the request. I am adding the engine's GetDetail and Calculate endpoints to WebApiService and two matching static methods to the client, both routed through call().

For the basket I take a JSON string, not the request object itself. BasketCalculateRequest lives in the promotion module, which depends on this client, so the client probably should not depend on that type. The alternative is to let Retrofit's converter serialize a typed @Body, but that would pull the module's type down into this layer. Instead, the caller passes basket.toJson() and I wrap it in a RequestBody with media type "application/json; charset=utf-8". The server then receives exactly the JSON the module built. The promotion ids stay a query parameter, and Retrofit sends a List as one repeated promotionIds parameter per id. The detail call takes a plain int promotionId.

An empty id list would send no promotionIds parameter at all, so it is worth checking what the server does with that. A test against a mock server should confirm three things. The GET carries the promotionId query. The POST carries the repeated promotionIds and the basket JSON byte for byte with the JSON content type. Both answers arrive on the main thread.